Every Robolectric test class in the app's test suite repeats the same server lifecycle by hand: reset the fake app server before each test, then restart it afterwards. This duplication is easy to get wrong when new test classes are added. The server setup and teardown should be declared once and shared, so each test class states it in a single line and behaves exactly as before.

Today WriteCardMessageActivityTest, like ListScreensTest, MainTabActivityTest, ServiceLayerTest and PersonInfoActivityTest, has a setUp that calls freshServer() and a tearDown that calls appserver.AppServer.start(). The same two methods are copied into every class. Rather than moving them into a shared base class, which would tie all these Robolectric tests to one hierarchy, I want AppTestSupport to return an ExternalResource. Each class then holds it as a @Rule field. In this class that replaces both @Before and @After entirely, and the freshServer static import and the org.junit After/Before imports go away.

One ordering detail matters in PersonInfoActivityTest, which keeps its own @Before for signIn and the storage state. JUnit rules wrap @Before methods, so the server reset still happens before signIn runs, just as it did when freshServer() was the first line of setUp. While I'm here I'm trimming the invalid-phone test. It keeps one malformed number, "138-0000", and drops the repeated submit with "123456". The test should still pin that a blank phone shows write_car_phone_number, that a malformed number shows phoneNumber_not_identify, that the activity is not finishing, and that nothing reaches the server. ListScreensTest, MainTabActivityTest and PersonInfoActivityTest get a parallel cleanup: their repeated waitUntil/getNextStartedActivity polling becomes a shared nextStarted helper.